The suspend lambda in SuspendTaskRunner shares mutable state through two small holder classes, g91 for an object and d91 for a float, each with a single field named e. It also compares values through a helper, gf0.e. The names say nothing about their purpose, so the state machine is hard to follow and to review. The lambda should use the standard Kotlin reference holders and a plain inequality check instead, so readers see familiar types. The fetch, update and outcome steps, the frame loop and the animation decision must behave exactly as they do now.

Today the kind-0 branch of the lambda creates a g91 when it fetches, stores the fetched value in its field e as an ax?, then reads e back to choose the path. A yw value goes on to c1. In step 3, a zw outcome goes to d1, a ww outcome goes to b1, and any other value returns to step 0. Across suspensions the holder is kept in state1 and cast back to g91 on resume. The kind-2 branch does the same with a d91 for frame progress. It sets e to 1.0f at first so the first pass skips the wait, and it parks only when e is exactly 0.0f. A later branch decides between the animation path and the timed path with gf0.e(current.value, target), negated.

The problem is that g91, d91 and gf0.e are opaque names. It is unclear what they are unless you open each one. Both holders act as boxes for one mutable slot. The comparison is probably a null-safe equality helper. Kotlin already has types for these: Ref.ObjectRef and Ref.FloatRef, with a field named element, and the != operator.

A holder object is still needed, so a plain local var will not do. The reference is saved in state1 across suspension points. The frame callback also receives the progress holder and may change it between frames. So both sides must see the same box by identity. AtomicReference is already imported and could be used for the object case. I don't want that. Nothing here is concurrent, it has no float counterpart, and it would suggest threading guarantees the code does not need. Ref.ObjectRef<Any?> and Ref.FloatRef match the existing single-field shape one for one.

Edge cases come first. A null fetch must still stay null and still restart at step 0, since only yw proceeds. The progress check must stay an exact comparison with 0.0f, and the initial value must stay 1.0f. For the equality change, I need to confirm that gf0.e really is equals-based and null-safe. I also need to check the static types of current.value and target. If both are typed as Float or Double, Kotlin's != uses IEEE rules. A generic equals-based helper would treat NaN and signed zero differently. If they are typed generically, != falls back to equals and matches the old check.

Other code has to change too. Whatever builds the frame callback, or writes into state1 before resuming, must produce and accept these same Ref types. Otherwise the casts on resume will throw ClassCastException at runtime, not fail at compile time. Any reader of the old e field elsewhere needs to move to element. After that, I should check whether g91, d91 and gf0.e still have other users, or can go. The comment that mentions progress.e should also name the new field.

Tests should pin down the step machine. A null fetch or a non-yw value returns to step 0, and a yw value reaches c1. A zw outcome hits d1, a ww outcome hits b1, and anything else loops back. A CancellationException from U0 lands in the cancel step. For the frame loop, the first pass does not wait, a progress of exactly 0.0f parks, and a nonzero value requests the next frame at once. For the animation decision, equal values, including both null, take the timed path. Differing values take the animation path, or return without animating when owner.e is null.